The arithmetic in the InGameHud class's rendering code is full of explicit numeric casts that the language already performs automatically: an int cast to float or double right before it is combined with a float or double value. They add noise to formulas that are already hard to follow, such as the world border warning distance, heart rows, air bubbles, the experience bar fill and the item cooldown overlay. I want these formulas cleaned up so they read more simply, while everything drawn on screen stays exactly as it is now, down to the last pixel.

In several spots an int operand gets an explicit widening cast even though the other operand already forces the promotion. `(float)(k3 + 1) / 10.0F` divides by a float literal. `(double)(l9 - 2) * 10.0D` and `(double)l9 * 10.0D` multiply by a double literal. `experienceProgress * (float)(i + 1)` multiplies by a float field. `(float)itemstack.cooldown - partialTicks` subtracts a float. In every case Java's binary numeric promotion turns the int into the same float or double the cast would produce. The sum `k3 + 1` and the difference `l9 - 2` are still computed in int before they are widened, with or without the cast. So I can drop each cast without changing any result. That includes the case where a large int loses precision as a float, because implicit widening rounds exactly like the explicit cast.

The one case I need to check is the world border line. There the cast sits on `getWarningTime()` in the middle of `getResizeSpeed() * ... * 1000.0D`. Multiplication groups from the left, so the first product's type depends on what `getResizeSpeed()` returns. If it returns double, which is probably the case, the int warning time is promoted to double either way and nothing changes. If it returned float, removing the cast would make the first product float and lose precision before the double literal comes in. So I'll confirm the return type before touching that line. The same applies to `itemstack.cooldown`: I expect an int, but if it's some other integral type the subtraction still promotes to float, so that line is fine either way.

I'm keeping the `(double)` on `getWarningDistance()` inside `Math.max`. It's harmless there, and this cleanup is about the casts that are plainly redundant. Nothing outside this class should need changes. A test should confirm that the computed values stay the same: air bubble counts at 300 and at 31 match what the comment states, heart rows for indices 0, 9, 10 and 19, the experience bar width at progress 0 and 1, and the cooldown fraction for a few tick values.